The chat screen's message paging source can't be created from the chat view model. The view model's `chatMessagesUseCase` no longer fits what the paging source takes as its `getChatMessagesUseCase` argument, so the provider fails to build. Chat messages should page in as before, with the current chat id and selected message ids.

Today `ChatMessageIdsProvider.invoke` builds a `ChatMessagesPagingSource` from the chat id, the view model's `chatMessagesUseCase` and the ids of `viewModel.messages`. That field exposes `repository` and `chatMessageMapper`, so it is probably the `ChatComponents` bundle of repository and message mapper, not a `GetChatMessagesUseCase`. Passing it straight through no longer type-checks. I could change the paging source to accept the bundle, or change the view model field's type. Either would ripple into other callers. Instead I build a `GetChatMessagesUseCase` here from the bundle's repository and mapper, which leaves the paging source's constructor untouched.

Each invocation, probably once per paging invalidation, now creates a fresh use case. That only matters if the use case holds state, which I still need to check. The chat id and selected-id mapping stay as they are. A test should pin down that the provider yields a paging source with the view model's chat id and message ids, and that it loads pages through the bundled repository.